Money amounts typed with trailing words, such as "45.00  only" as written on cheques, are read as 0 by the money parser. The leading number should be kept so that totals and postings stay correct. Text that has no readable number should still give 0.

Today `stringToMoney` hands its input to `toDecimal`. Per the doc comment, grouping commas, "$" and spaces are ignored. `toDecimal` then tries `new BigDecimal(s)`, and on `NumberFormatException` it returns `BigDecimal.ZERO`. So any trailing text makes the whole amount silently become 0, and a cheque for 45 would post nothing. I only want to change the failure path. Plain numbers keep going through `new BigDecimal` exactly as before, so existing behaviour for well-formed input cannot shift. In the catch I take the longest leading match of an optional minus, digits, an optional point and at least one digit, anchored at the start. Inputs with no leading number, like "abc" or a lone "-", still give 0.

I compile the pattern inline because this path only runs on bad input. A static constant would also work. Edge cases: "45.only" backtracks to 45, and ".5x" gives 0.5. Words before the number still give 0, and the doc comment should say that only trailing words are dropped. Tests should pin "45.00  only" to 45 and "abc" to 0, and check that clean amounts are unchanged. The cheque-saving test probably still needs a look to confirm that the posted amount lands in both accounts.